The blur used for JaneDialog's background (and for PayStateDialog) goes through an unclear class, b_2, with a one-letter method, a. That makes the code hard to read and keep up. Callers should use the blur library's real, readable entry point, with the dialog looking exactly the same as it does today.

Right now showDialog blurs the incoming screenshot with b_2.a(bitmap, 100). It then lays a #4D000000 overlay on top through ImageUtils.toConformBitmap, which is roughly 30% black, and sets the result as mDialogBg's background. The call works, but neither b_2 nor a says what it does. The clues that it blurs are the comment just above it and the name blurScreenBitmap. I want the call to go through NativeStackBlur.process from the same com.commit451.nativestackblur package, keeping the same bitmap and the same radius of 100. The dialog should then look the same.

The import has to change with the call. Another place still calls b_2 directly: PayStateDialog. It needs the same switch, otherwise the library ends up with two names for one thing. Other unclear names, such as t2 in the gpuimage code, are probably worth renaming alongside. A test should check that showDialog still produces a blurred, darkened background of the expected size.